The fresh air unit test only checks that a single tap on the power switch sends "on". It should also cover turning the unit off and back on. After each state change, the switch must still be fully visible inside its container, so that real taps keep reaching it.

Today freshAirUnitTurnsOn uses the shared tap helper. That helper probably builds the activity, taps R.id.ib_switch once and waits for "0100060000" to become "01". Nothing checks what happens after the device confirms the new state. The comment on the loop says the "off" state sits at the bottom bar, so I suspect the layout of the switch changes with state. A button pushed partly outside its grandparent's bounds looks fine in a single-tap test but stops taking real touches.

The tap helper covers only one tap, so I build the activity myself with Robolectric.buildActivity and keep the button. I loop over "01", "00", "01". Each pass taps with smarthome.Finger, waits for the cloud value, asserts deliverPush succeeds, and idles the main looper for a second so the UI applies the push. Then I compare getGlobalVisibleRect of the button with that of button.getParent().getParent(). The button must be visible and fully contained, because that is what keeps it tappable on the next pass.